Syllabus pages shown in a WebView can display wrongly. Depending on the Android WebView version, text after a '#' may be cut off, or non-ASCII characters may come out garbled. Every activity should show its HTML exactly as written, decoded as UTF-8, on all WebView versions.

Each activity builds its page by passing htmlText1 through String.format with myData1, then hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content. That means characters such as '#' or '%' can be read as URL syntax, and some WebView versions largely ignore the charset argument unless the data is base64. The page can therefore be truncated, or accented text mis-decoded. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is and honours "utf-8". Base64-encoding the string and keeping loadData would also work, but it adds an encoding step in every activity for no gain.

The String.format step stays as it is. A literal '%' in the markup must still be written "%%", or format throws. The setContentView comments in every affected activity name loadData, so they need updating to loadDataWithBaseURL. The activities not covered here probably need the same edit. A test should load a page that contains '#' and non-ASCII characters and check that the full text appears intact.